Custom generations created on the Laravel settings page get their own "Laravel: …" actions, but those actions are not enabled for a project that has Laravel support on, so they can't be run. They should be enabled and work the same way built-in generations do.

The action checks availability and runs by resolving its `generationId` through `settings.getCodeGenerationSettings(generationId)`. When that returns null, the availability check returns false and `actionPerformed` does nothing. Registration clearly works, because the custom titles appear under `GenerationActionsRegistrar.ACTION_ID_PREFIX`. So the likely cause is that this lookup does not cover the custom generations and only knows the built-in ones. I still need to confirm that in the settings class. Rather than patch that helper, I'll match by id against `settings.codeGeneration.allGenerations`. That list is already there and should hold both the built-in and custom entries. Both the availability check and `actionPerformed` should use the same lookup so they can't disagree. If two entries share an id, `find` takes the first. `isAvailable` and `run` stay as they are.

I'll check the other callers of `getCodeGenerationSettings` for the same gap. The registrar test should set Laravel version 12, turn on `manualEnabled` and stop installing, then register two custom generations. It should call `update` on the Dto action with an event carrying the project and assert `isEnabledAndVisible`.